The returns detail screen shows the accumulated income total ("累计收益") and the people count. Both cover only the latest response's items, not everything already loaded into the list. With more than one batch loaded, the figures are too low. They should reflect the full accumulated list.

Right now the success path appends the new `items` to `list` and hands `list` to the adapter. The sum that feeds `money` and `leiji_money` still loops over `items`, though, and `leiji` shows `activationDataListBean.getItems().size()`. So the figures only describe the current response. If earlier batches already sit in `list`, the screen shows more rows than the totals account for. The fix is to loop over `list` for the amount and to use `list.size()` for the count. That way everything on screen comes from the same collection the adapter shows.

`EarningsActivity` has the same pattern, summing `items` and counting `bean.getItems()`. I'll change it the same way so both screens agree. A test should load two batches and check that the total and the count cover both. It should also check that a single batch still gives its own sum and size. If `list` is cleared on refresh, that probably keeps a refresh from double-counting, but I still need to look at that path.